HelpActivity builds its screen from raw integers. The layout it inflates and each child view it checks for and binds are named only by numbers such as 2131558432 and 2131362121. That makes the code hard to read and review. It also breaks silently whenever resource IDs are regenerated, because the numbers then point at nothing or at the wrong views. The screen should refer to its layout and views by their resource names, so that it keeps working after a rebuild and matches the other activities that are getting the same cleanup.

Right now onCreate inflates layout 2131558432 and then walks a nested chain of findChildViewById calls. The lookups are the back icon, the help image, and five EdgeTextViews, and each uses a hard-coded ID. Before each lookup it stores the same number in missingId, probably so that a failure can report which view was absent. If every view is found, it builds HelpBinding from the root ConstraintLayout, the two ImageViews and the five texts. The constants are the real problem. The values aapt assigns in R can shift between builds, so a literal written into source has nothing guaranteeing it stays correct.

The fix is to import the app's R class and use R.layout.activity_help plus the matching R.id entries: iv_help_back, iv_help_image, tv_help_title, tv_help_body, tv_help_footer, tv_help_contact and tv_help_email. I could pull the IDs into private static constants in this class, but that would just move the magic numbers somewhere else. Referencing R directly is what FirstOpenActivity and MainNewActivity are switching to as well. I'm keeping the nesting, the order of checks and the missingId bookkeeping exactly as they are. That means the only behavioural surface is which resources get resolved, and the null-check order and HelpBinding constructor call stay unchanged.

Mapping names to numbers needs care. The meanings I'm assigning to the five text views (title, body, footer, contact, email) must match the IDs the layout XML actually declares, in the same order as the current numbers. I still need to confirm that res/layout/activity_help.xml defines every one of these IDs on views of the expected types: ImageView for the first two and EdgeTextView for the rest. If a name is missing, the build fails, which is better than a silent runtime mismatch. If a name points at the wrong view, though, the labels shown to the user would be swapped, so I'll check the XML against the old numbers in the generated R before settling on the names. The import of com.lordevel.lightingcolors.rgb.R also has to resolve to the package that owns these resources.

For testing, an instrumentation or Robolectric test should launch HelpActivity and assert that onCreate finishes without hitting the missing-view path. It should also assert that the binding's fields are non-null and are the views carrying the expected IDs: the back icon, the image, and each of the five EdgeTextViews in order. That pins down both that the layout resolves and that no two text IDs were transposed.